The doctor-detail activity has misspelled local and field names: the phone button field is `btnPhoen`, and the `HttpUtil` local is `uti`. Sibling classes have similar typos. These names make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `DoctorFamousActivity`, the button bound to `R.id.btn_phone` is held in a field named `btnPhoen`. It is injected through `@ViewById` and gets the activity as its click listener. In the detail-loading runnable, the `HttpUtil` instance is named `uti`. Neither typo breaks anything, but they sit next to correctly spelled names like `btnChat`. Anyone searching for "btnPhone" or "util" misses them. I rename the field to `btnPhone` and the local to `util`, and update every reference in this file.

The binding comes from the annotation's resource id, not the field name, so renaming the field should be harmless here. I still need to check whether any generated code or other class refers to the field by name. It has package visibility, so I'll check other references before compiling. The same kind of cleanup goes into the sibling classes: `Date Date`, `commetnEnd` and `ptrGrideView`. There is no logic to test. A successful build is the real check, and after it the phone and chat buttons should still respond on the doctor-detail screen.